The JSON models (pro offer screens, billing, onboarding, signup and others) use a mix of field-naming annotations: json.JsonKey, other SerializedName variants, and unclear short ones like cb.b and b_2. Every model should use Gson's SerializedName so snake_case keys keep mapping to fields.

Right now ModelCenterSection and its neighbours in the pro models package tag each field with json.JsonKey. Elsewhere I see app.json.annotation.SerializedName, json.SerializedName, and opaque annotations like cb.b and za.b_2 doing the same job. If the parser is Gson, it probably ignores these foreign annotations and falls back to Java field names. Then bullet_point, font_size and text_color would never reach bulletPoint, fontSize and textColor. I'll put com.google.gson.annotations.SerializedName on every model, keeping each wire string exactly as it is. The odd ones matter: "possitive_btn", "_id" and the upper-case "OTP" must stay spelled that way.

Renaming fields to match the keys would also work, but it would break the camelCase getters and callers. Changing only the annotation leaves every accessor alone. I still need to check the remaining models in other files for leftover JsonKey imports, and see whether the old annotation types can be dropped. A test should parse a sample center_section object and assert that points, text and text_color are populated.